The prioritisation wizard's drag-and-drop lists identify the prioritised, normal and blocked levels with bare numbers, 1, 0 and -1, scattered through the list group, the list panel and the servers and applications steps. Nothing ties those numbers to the priority levels the server side defines, so a reader has to guess what each one means. A mismatch between client and server would also go unnoticed. The wizard should name these levels with the server's own shared definitions everywhere, so the meaning is explicit and the two sides cannot drift apart. Behaviour must not change.

Right now DragDropPriorityListGroup treats the three lists purely by integer level. repopulateLists switches on -1, 0 and 1 to route labels into the blocked, normal and prioritised lists. The method that rebuilds the retrieved items tags each DragAndDropLabelVector with 1, 0 or -1. The popup-selection lookup defaults to -1 and returns 1 or 0 when it matches one of the prioritised or normal menu items. actionPerformed and the popup handling compare m_currentlySelectedList against those same literals before calling moveSelection. setCurrentlySelectedList enables and disables the buttons by literal. The mouse handler picks which popup menu to show with another switch on -1, 0 and 1.

The values are not really local to the client. They come from the server's data: ServerInfo and ApplicationInfo report a getPriorityLevel, and ServersStep, ApplicationsStep and DragDropListPanel switch on the same three numbers. The client only works because every one of these places happens to agree with the server on which number means which level. Nothing states that agreement. I want every site to refer to the server-side definitions in PriorityLevelIfc in the prioritisation tools package, using DROP, NOT_PRIORITISED and PRIORITISED. I still need to look at that interface and make sure those constants exist, and that their values are exactly -1, 0 and 1.

I am not going to introduce an enum, although the three-way branching invites one. DragAndDropLabelVector takes an int level, DragDropPriorityList is constructed with an int, m_currentlySelectedList and the popup selection are ints, and getPriorityLevel on the server info classes returns an int. An enum would ripple into the server data model and whatever stores it. Private constants inside DragDropPriorityListGroup would not help either: they would duplicate the server's meaning instead of binding to it. Referencing the interface constants keeps every signature as it is.

Several edge cases matter. The case labels only compile if the interface members are compile-time constant ints, so they must be static final primitives and not values computed at load time. Behaviour has to stay identical. A level outside the three still matches no case in repopulateLists, so those labels stay out of every list. The popup lookup still falls back to the blocked level when nothing matches, which includes the blocked menu items themselves. In setCurrentlySelectedList, any other value still leaves the buttons alone while still being stored. The comment there talks about four known values while the branches only test three; that is unclear and this change does not touch it. The comments that cite -1, 0 and 1 stay accurate as long as the constants keep those values.

The same substitution has to go into DragDropListPanel, where the three DragDropPriorityList instances are built and the list models are filled, and into ServersStep and ApplicationsStep, where server and application info is sorted into label vectors and wrapped in DragAndDropLabelVector. Each of those files needs the import. Other files in the wizard probably use the literals as well and need the same treatment. Any remaining bare -1, 0 or 1 used as a level is a place where the two sides could drift.

A test should pin down that PRIORITISED, NOT_PRIORITISED and DROP equal 1, 0 and -1, since the server data relies on those numbers. It should check that repopulating from vectors tagged with each constant puts labels into the right list, and that an unknown level places them nowhere. It should also check that the retrieved vectors carry the matching tags, and that the buttons' enabled state follows the selected level.